The click listener for the home screen's "see all" and action buttons reads the adapter's callbacks, favourite items and optional scope action straight from its fields. The adapter is moving to encapsulated, read-only properties, and the favourite list is renamed to the clearer "favourite items". Once that lands, direct field access no longer compiles. The listener should keep behaving exactly as it does today: same callback per button kind, same arguments, and still doing nothing when no scope action is set.

Right now `onClick` switches on `this.kind`. For kind 0 it passes `adapter.favItems` to `onSeeAllCategoryClick`. Kinds 1 and 2 call `onSeeAllNewListClick` with 1, kinds 3 and 4 with 3, and kind 7 and any unknown kind with 2. Kinds 5 and 6 read `adapter.scope` and call it only if it is non-null. Each of these reaches into a field on the adapter. That is the coupling I need to remove, because the adapter is hiding its state behind properties and renaming the favourites list.

I'll switch every access to the adapter's accessors: `getOnSeeAllCategoryClick()`, `getOnSeeAllNewListClick()`, `getFavouriteItems()` and `getScope()`. The mapping of kinds to arguments stays as it is. I could keep the fields public, for example by exposing them as raw fields for Java callers, but that undoes the encapsulation the adapter is going for. It would also keep the old `favItems` name alive just for this class. Calling through accessors is the normal way Java talks to Kotlin-style properties, so that is the approach I'll take.

The edge case to keep intact is a null scope. `getScope()` can probably still return null, so the null checks in cases 5 and 6 have to stay. Other callers of those adapter fields probably need the same update, and I should search for them. A test should click each kind from 0 to 7 plus an out-of-range value. It should check that the right callback fires with the right argument, that kind 0 receives the favourite list, and that kinds 5 and 6 do nothing when the scope is null.